The trip-results adapter still reads each trip's identifier through `tripId`. The trip model and its callers now expose it as `id`, so the lock/loader overlay and the row refreshes on selection no longer line up with the model. Selection and its loading overlay need to keep working against the current field name.

In DorteNexAdapter, two places compare trips with selectedTripId. The first is the bind step: it shows holder.locker and holder.loader when a trip's id matches selectedTripId, and hides them otherwise. The second is the selection setter: it loops over trips with indices and records needNotifyPrevious, the row matching the old this.selectedTripId, and needNotifyCurrent, the row matching the new value. It finds both before the field is overwritten. Both places read trip.tripId. The search fragment and the analytics class now read searchResult.id and trips[pos].id, so the property is probably called id on the model, and the adapter has to follow.

The fix is just renaming those accesses to id. Nothing else in the logic changes. The null guard on selectedTripId stays, and so does the order of the previous-then-current lookup. I should still check whether other uses of tripId remain in this file. A test should select a trip, then switch to another one. It should check that the overlay appears only on the matching row, and that both the old and new rows are notified.